The check and radio atom controls carry identical code. Each one sets its checked state from the atom's value ("1" or "true", with "true" matched case-insensitively) and writes "1" or "0" back when toggled. Each one also takes its title and land style from the attrib. Any fix to one has to be copied by hand into the other. I want one shared implementation so the two controls cannot drift apart.

CheckofAtom and RadioofAtom each keep an m_objAtom field. Each constructor reads atom.getValue() and checks the box when the value is "1" or "true" (case-insensitive). It then installs an OnCheckedChangeListener that writes "1" or "0". Both setLandStyle methods set the text from a LabelAttrib title and call GraphicLib.applyLandStyle. The only difference between the classes is the widget they extend, CheckBox versus RadioButton. Both are CompoundButton subclasses, and everything the shared code touches (setChecked, setOnCheckedChangeListener, setText) lives on CompoundButton.

I plan to move both pieces into package-private static helpers on CheckofAtom that take a CompoundButton. RadioofAtom will delegate to them. A common base class would not work, because the two controls must extend different Android widgets. The listener can capture a final Atom parameter, so the m_objAtom field in both classes can go. RadioofAtom then no longer needs its CompoundButton, GraphicLib and LabelAttrib imports. The public setLandStyle(Attrib) signature stays the same on both classes, so callers are unaffected.

The behaviour should be identical. The initial setChecked runs before the listener is attached, just as it does now, so building a control does not write a value back. A test should pin the parsing for "1", "TRUE" and "0", and check that toggling each control writes "1" or "0" to its atom.